After registration, opening the Likes tab puts the Likes screen over the photo step, which stays in the container underneath. The photo step shows through, and taps meant for the Likes screen land on the photos. The Likes screen should fully cover the photo step and receive those taps itself.

When the user taps button2layout after registering, the favorites fragment is added on top of the photo step rather than replacing it. Its root view probably has no opaque background and is not clickable. The photo step, with image1, therefore stays visible through it and keeps receiving touches. I could remove or hide the photo step when Likes opens, but the photo step is meant to stay in the container so it is still there when the user comes back. So I make the Likes root view itself opaque and clickable. It then hides what lies beneath and consumes taps on it.

The test in the registration flow taps button2layout and settles. It checks that image1 still reports isShown, which means the photo step is still attached and not hidden. It then checks that AstroloverApp.favoritesFragment's view is clickable and has a background whose opacity is PixelFormat.OPAQUE.